The theme tab screen that lists newly published themes builds its theme entries from its own private theme class. Its field names differ from those used by the category screen, the "latest" loader and the "mine" view, even though all of them describe the same server data. Because of this, one theme object cannot be handed from one screen or adapter to another, and every change to the theme data has to be made several times. This screen should use the one shared theme model the other screens are moving to, and its listing should behave exactly as it does now.

Today NewThemeTabActivity parses two JSON arrays, layerThemes and newThemes, with two nearly identical loops. Each loop fills an instance of the ThemeInfo from app.theme.model. It sets themeName, themePath (from CommonUtils.sessionId), themeId, likeCount, zipSize, isPrime, the previewUrls list and its first entry previewUrl, the categoryNames list and its first entry categoryName, tagCategories, zipUrl, isRemote and packageName. It then builds a File from themePath plus the package name with its first 19 characters cut off, which is the "com.welrovan.theme." prefix. Only when that folder is missing does the loop give the theme a position from themeIndex and add it to the list.

The problem is that the same server record is held in differently named fields on different screens. The category activity uses basePath, likes, primeTag, firstPreview, firstCategory, downloadable and order. The latest loader uses savePath, likeCount and online. The mine view uses pkg. Those files are moving to one shared ThemeInfo with the names name, dirPath, likeNum, isPrime, previews, previewUrl, categories, category, downloaded, packageName and index. This activity has to move with them, or it cannot share objects or adapters with the rest.

So I switch the import to the shared model.ThemeInfo and rename the fields this file touches to match it: themeName becomes name, themePath becomes dirPath, likeCount becomes likeNum, previewUrls becomes previews, categoryNames becomes categories, categoryName becomes category, isRemote becomes downloaded, and position becomes index. Fields whose names already match stay as they are: themeId, zipSize, isPrime, previewUrl, tagCategories, zipUrl and packageName. I could pull the duplicated loop body into a helper, but I am leaving that out. This work is about unifying the model. Keeping both loops line-for-line parallel with the other loaders makes the rename easy to check, and it changes no control flow.

Behaviour has to stay the same. The flag that was isRemote is still set to true at the same point, now under the name downloaded. Whether that name fits the meaning is worth a separate look, but here I only map one field to the other. The index still takes this.themeIndex++ only for themes kept after the folder check, so skipped themes use no index. The existing guards stay as they are. The optJSONArray null check still only wraps the preview loop. getJSONArray for "category_name" and "tag_category" still throws when the key is missing. previewUrl and category are still set only when their lists are non-empty. The (String) casts stay, since the element type of the shared lists probably still needs a look.

Other code has to follow. NewThemeLabelAdapter and ThemeGridAdapter, and anything else that reads these objects from this screen, probably use the old field names or the old type. They need to be checked and moved to the shared model. Once nothing refers to the old app.theme.model.ThemeInfo, it can probably be deleted.

A test should feed both arrays with a small JSON sample. For a theme whose folder is absent under dirPath, it should check that name, dirPath, likeNum, isPrime, previews, previewUrl (the first preview), categories, category (the first category), tagCategories, zipUrl, downloaded and packageName ("com.welrovan.theme." plus the name) are filled in, and that index counts up across both arrays. It should also check that a theme whose folder already exists is left out and does not consume an index, and that an empty preview array leaves previewUrl unset.